The custom keyboard has four problems while typing. Enter sends a key press to the editor but never the matching release. Once more than 1024 characters sit before the cursor, finishing a word rewrites the surrounding text wrongly. Editors that return no extracted text swallow the space after a word. Typing a space while suggestions are still loading can leave the suggestion bar showing. Each of these should behave correctly, and the keyboard tests should cover every one of them so that none can come back unnoticed.

Right now the keyboard tests pass the `EditText`'s own connection straight to `doStartInput`. That gives me no way to see which key events reach the editor, and no way to act like an editor that returns null from `getExtractedText`. `keepsTheTextAroundEachWord` only puts "Dear Sam " before the cursor, so it never gets near the 1024-character window. The Enter test only compares the final text, which is already right even though the keyboard sends only an `ACTION_DOWN` for `KEYCODE_ENTER`. Because of that, none of the four faults shows up in a test.

The causes are in the IME. On `KEYCODE_DONE` it sends a single down event, so the editor never sees the key come up. In the space path, `beforeText` comes from `getTextBeforeCursor(1024, 0)`. The mirrored `committedText` holds the whole text, so anything past 1024 characters is counted wrong in the deletions that follow. Asking for `cursorPosition` characters covers all of it. A null `ExtractedText` throws on the dereference and only the catch runs, so the space is never committed. The fix is to commit the space and stop there. The stale bar probably comes from the suggestions task finishing after the word was closed and refilling the bar. That part of the IME still needs a look when I change it.

For the tests I wrap the real connection in an `InputConnectionWrapper` that stays mutable. I choose this over a mock because the editor still does all the real editing and my code only watches it or withholds its extracted text. `sendKeyEvent` records each event into a `keys` list and passes it on. `getExtractedText` returns null when a `noExtractedText` field is set. The field must be set before `startKeyboard`, and for this editor it is. The Enter test then checks that the last recorded event is `ACTION_UP`. That holds only if the keyboard sends the release last, and a helper such as `sendKeyCode` does exactly that.

For the long-text case, I build the text in front with "Dear Sam " repeated 120 times, which is more than 1024 characters. I keep the rest of the test and compare against that text plus the expected tail. The cursor assertion stays as it is. The null-extracted-text test types "hello you" and expects "Hello you". That pins down both that the space arrives and that the first word still gets its capital.

For the loading case, I type "he" normally first. Then I point `ShadowPausedAsyncTask.overrideExecutor` at a list so the tasks started by "l " are held instead of run. I run them only after the space, idle, and check that `suggestionsLayout` is `GONE`. I need to check that the executor override does not leak into later tests. Robolectric probably resets shadow state between tests, but that is worth confirming.